Taking a photo from the main screen can fail to reach the effect step. If the system destroys and recreates the main activity while the camera app is open, for example after a rotation or under memory pressure, the place where the camera was told to write the picture is lost, and the photo is never used. Picking a file whose Uri has no authority can also crash the app when it should show the usual "not supported" toast.

In onClickSelectImageFromCamera I insert a MediaStore row and pass its Uri as EXTRA_OUTPUT. The Uri is kept only in the field mUriSelectedImage, because the camera result's intent data is not used. When the activity is recreated before onActivityResult arrives, that field starts out null and the target Uri is gone. The fix is to save mUriSelectedImage in onSaveInstanceState under a "uri" key and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly, and putting null is harmless. Reading it from the intent instead is not an option, since its data is what the code already ignores. I also update the comment in the camera handler to say the Uri lives in saved state too.

In the FILE_REQUEST branch, mUriSelectedImage.getAuthority().equals("media") throws when the returned Uri has no authority, such as a bare file Uri. Flipping it to "media".equals(...) sends that case to the existing toast path without a separate null check, and I update the comment to say so. A test should recreate the activity after starting the camera and check that the result still decodes the inserted Uri. Another should check that a file result with no authority shows the toast and does not crash.